Several comments in the table DAO implementation describe the transaction and cursor flow using short, unclear names: e(), i(), D() and r(). The code right under them calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading a comment has to guess which call each letter means before they can check whether it is true. The comments should name the real methods the code calls, so each one can be read and verified against the code beside it. What they say about ordering and failure paths should stay the same. The basket DAO has the same problem and should be fixed the same way.

The methods in TableEntityDaoImpl are correct as they stand. The cursor-reading path closes _cursor in a finally block and then calls _statement.release(). The insert, delete and update methods wrap their work in database.beginTransaction(), call setTransactionSuccessful() only after the work returns normally, and call endTransaction() in finally. The comments describe this accurately, but they refer to the calls as e(), i(), D() and r(). None of those names appears in the surrounding code, so the reader must map each letter to a method before trusting the comment. That mapping is the whole problem. The behaviour needs no change, only the wording.

I am rewriting each comment in place and keeping its claims. Going by the code around each use, e() becomes beginTransaction(), i() becomes endTransaction(), D() becomes setTransactionSuccessful() and r() becomes release(). Deleting the comments would be simpler, but they record things worth keeping. An exception skips setTransactionSuccessful() yet still reaches endTransaction(). A return inside the try only reaches the caller after finally runs. In the batch insert, one element failing under OR ABORT aborts the whole transaction. Putting a short legend at the top of the class would keep the letters, but the reader would still have to translate every time. Naming the methods directly avoids that.

The full names make several comment lines longer, so I will rewrap them to a sensible width instead of leaving long lines. That turns some two-line comments into three lines, which is fine. Where a sentence already names the call once, I will write "skips it" for the second mention rather than repeating the full name. I need to make sure no claim changes along the way. That covers the "only if the helper returns normally" conditions, the statement that moveToTop is passed through unchanged, and the close-before-release order. BasketDaoImpl uses the same shorthand: e(), i(), D() and f() around its transactions, and h(6, ...) for the name binding, which the code does with bindString(6, ...). It gets the same treatment so both DAOs read the same way. Other generated DAOs in the project probably use the same shorthand and still need a look.

Only comments change, so no runtime behaviour moves. The main check is that both files still compile and that nothing in the executable code has changed. A useful follow-up check is a search of these files for single-letter call references inside comments, to confirm that none of e(), i(), D(), r(), f() or h( remains. Existing DAO tests covering transaction rollback on failure and statement release should pass unchanged.